In Screen8, the settings methods for the ulvp39, ulvp99, ulvp319 and ulvp118 cells are named with an "stv" prefix. Their components and click handlers all use "ulvp". Rename them so each cell's setup can be found and matched to its component by name.

Each of the four cells has a pair of settings methods, stv39Settings and stv39Settings2, and the same for 99, 319 and 118. They set properties on ULVP39_NAME, ULVP99_NAME and so on. The dispatch switch in Screen8$frame calls them in cases 34 through 45, next to $main.ulvp39$Click and its siblings. The mismatched prefix is the only issue. It makes the doc comments misleading, since the ones on the 99 and 319 methods refer to the "stv" Settings2 names. It also makes searching for everything tied to ulvp39 miss its settings.

I'll rename all eight methods to ulvpNNSettings and ulvpNNSettings2. I'll update the frame switch to call the new names and fix the cross-references in the comments. The case numbers, bodies and property values don't change, so behavior is unchanged. The safer choice is to rename the methods rather than keep stv aliases, because two names for the same thing is what causes the confusion. I still need to search the project for any other callers of the old stv names. A test should check that each cell still gets the same column, colors and bold setting when the form starts.